When the feed refreshes from the API, new items that get merged into the in-memory feed can show up twice at the top of the list. The merged feed should contain each new item exactly once, so users stop seeing duplicate entries after a refresh.

In mergeWithMemory I take the memory feed, make it non-null with nonNullFeed, and use newItemsOnly to collect the API items that memory does not have yet. Right now I push those items into memoryDataStore at FeedItemsAddingPosition.TOP with the memory feed's reactions. Then I also build updatedMemory from the same newItems and the API reactions. That updatedMemory probably flows further down the chain and gets written to or merged into memory again, which would insert the same items a second time. It also means memory briefly holds the new items with the old reactions. I still need to check the downstream code to confirm.

I'll drop the direct addItemsToArrayList call and let updatedMemory be the only path that brings new items into memory. The other way round, keeping the direct write and not emitting them, would make the stream's result misleading to whatever consumes it. I need to confirm that the consumer of updatedMemory really does persist it, or new items would be lost entirely. A test should refresh with a mix of known and unknown items and assert that each unknown item appears once, at the top, with the API's reactions.